The base activities are full of redundant casts, such as explicit casts on findViewById results and float casts in touch hit-testing. They clutter the code and trigger lint warnings. The casts should be dropped and the FrameLayout import that no longer serves any purpose cleaned up, with no behavior change.

In BaseWebActivity, initData casts the result of findViewById(R.id.fl_web) to FrameLayout before passing it to the AgentWeb constructor. The generic findViewById on AppCompatActivity probably infers the type from the target, so the cast adds nothing. Once it goes, the FrameLayout import is unused and should be removed. The LinearLayout cast for ll_bottom stays, because addView is called on the expression directly and no target type drives the inference there. I still need to confirm that AgentWeb's constructor takes a single, unambiguous view type, otherwise inference could fail.

The same cleanup applies to BaseActivity's content and Toolbar lookups. It also covers the (float) casts in the outside-touch checks in BaseActivity and NewBaseActivity, where the int-to-float widening happens implicitly anyway. A test only needs to confirm the web activity still loads getUrl() into fl_web and the bottom view still attaches.